The toll form in tag replacement cannot see the view model's hand-over check results, and it has no place to publish its "at a toll" filters. Expose both, in the same form the other screens' accessors use, so the toll screen can drive and observe the toll flow.

TagReplacementVM already holds trPlaceData and _onTollData, and it follows a pattern of small accessors, for example getTollName returning LiveData under a @JvmName. The toll form needs a read-only LiveData<Resource<TrPlaceResponse>> for the results. It also needs something to write its filter request into. Exposing the MutableLiveData directly would let the screen push arbitrary values. Instead I wrap _onTollData in a PlaceRequestData. The wrapper is created lazily and held once, so every call returns the same instance and nothing is built per access. I add @JvmName annotations, probably to avoid JVM signature clashes with the existing property getters for trPlaceData and onTollData.

The toll form and any binding code in other files still need to switch to these accessors, and that needs a look. A test should check that getOnTollData returns the same instance on every call. It should also check that a request published through it reaches onTollData, and that getTrPlaceData reflects updates to trPlaceData.